When a second push of the same kind arrives while the first is still in the tray, tapping a notification can open the wrong target. A promo-code push opens the points history when a points push preceded it. The same happens for order-status and order-review pushes, which open the earlier order. Each notification should open its own destination.

PointsEarnedNotification and PromoCodeNotification both call PendingIntent.getActivity for MainActivity with request code 3 and flag 1073741824 (FLAG_ONE_SHOT). The intents differ only in extras, so Android treats them as the same PendingIntent. The promo notification then gets back the points one, whose extra_show_profile points at HISTORY rather than MESSAGES. OrderStatusNotification uses a fixed code 0, and OrderReviewNotification uses a fixed code too, so a second order's notification reuses the first order's intent. The fix is to give each its own request code: 4 for promo codes, and codes derived from the order key or order_id hash for the order notifications. I'll avoid FLAG_UPDATE_CURRENT because it would rewrite the first notification's extras.

The points notification keeps code 3. Only its comment needs to change, since it no longer shares the code with the promo notification.

In the PushTest test case I'll check several things. Two status pushes for different orders each carry their own order_id. A second review push carries its own order_id. A promo push sent after a points push opens MESSAGES.

The PushTypesTest comment about the shared code also goes, and so does the now-unused Constants import in OrderReviewNotification.